The spawn-rule and spawn-initialisation methods take several different world parameter types. Some take LevelAccessor, some LevelReader, some ServerLevelAccessor, and one helper takes WorldAccessor. Because of this, one spawn check can't pass its world straight into another without a mismatch, and anyone adding a mob has to guess which type to use. Every spawn predicate and spawn-init hook should accept the same world view type. Read-only obstruction checks should accept a region-level view. The spawn logic itself must not change.

In LivingEntity4, checkMobSpawnRules and checkSpawnRules take a LevelAccessor, checkSpawnObstruction takes a LevelReader, and onLivingSpawnInit takes a ServerLevelAccessor. Subclasses have drifted the same way. AbstractHostileMob.checkAnySpawnRules takes a WorldAccessor, but checkMonsterSpawnRules and isDarkEnoughToSpawn take a LevelAccessor. PatrollingMonster.canPatrolSpawn passes its level into checkAnySpawnRules. Predicates like these chain into one another, so a mixed signature forces a cast or fails to compile. That mixing is the real cause of the friction.

My plan is to standardise on WorldView for spawn predicates and spawn-init hooks, and on RegionView for obstruction checks such as checkSpawnObstruction and MagmaCube.canSpawnHere. I could instead keep LevelAccessor everywhere, since it is the most common type already. The trouble is that checkAnySpawnRules already leaves it behind, so some migration is needed either way, and I'd rather move everything to one type in one go.

Each body calls methods that WorldView or RegionView must expose: getBlockState, getDifficulty, getBrightness, isDarkEnoughToSpawn, getSeaLevel, containsAnyLiquid and isUnobstructed. I still need to check that all of these exist on the new types. finalizeSpawn overrides in PatrollingMonster, TreasureSeeker and AbstractTrader must change together with the base signature, or the @Override annotations will fail. The spawn-predicate registrations elsewhere probably need a look as well.

Behaviour must stay the same. A SPAWNER spawn type still skips the block-below check. Peaceful difficulty still rejects hostile spawns. A test should pin down that checkMobSpawnRules still returns true for SPAWNER and otherwise defers to isValidSpawn on the block below. It should also confirm that the obstruction check still rejects liquid-filled bounding boxes.